The splash screen's param lookup methods and root-view setup are harder to read than they need to be. The parsers store each result in a throwaway local before returning it. The root view's layout params carry a name that suggests a progress indicator, which misleads anyone reading the layout code. The channel lookup in PluginAPI has the same clutter. Tidy these up without changing behaviour, so the code says plainly what it does.

In SplashActivity the anonymous param provider reads a value through MTAManager.getParams with "0" as the fallback. It parses it with Integer.parseInt, Long.parseLong or Double.parseDouble, assigns the result to a local named ret, and returns it. The boolean variant returns ret == 1. Each parse sits in a try whose catch prints the stack trace, and the method then falls through to the caller's default. The temporaries add nothing, so I return the parse expression directly. I keep each try/catch, because an unparseable stored value must still reach the fallback path. Further down, the MATCH_PARENT layout params given to mRootView are called progressLayoutParam even though they belong to the root view, so I rename them rootLayoutParam. The setId(1024) call and the "splash" drawable lookup stay as they are.

PluginAPI.getChannel has the same pattern. A reflective method named method1 is invoked and the result cast into a local before it is returned. I name the Method after what it is, getInstance, and return the cast directly. I also shorten the fully qualified java.lang.Exception to Exception. Nothing here should change behaviour. A quick check worth keeping is that parsing an invalid value such as "abc" still yields the supplied default, and that "1" still maps to true.